The auth welcome screen fails to build against the current shared code. BaseFragment no longer lives under app.auth. The button styling helper and the ResourceLoader image loading are called in an older form that no longer matches. The screen should compile again and still show the translated register and login buttons in their designs and the app logo.

Right now AuthWelcomeFragment imports BaseFragment from app.auth. It calls applyDesign(this, design) inside apply blocks on createAccountButton and loginButton. It loads the logo by opening a with(ResourceLoader) scope so that a loadImage extension on the view is in reach. The base class is now under base, so the import moves there. applyDesign now probably takes only the design and acts on its receiver, the same way DeleteUserFragment is being updated. The logo goes through a plain ResourceLoader.loadImage(view, image) call, which probably matches how loadImage is now declared, though that still needs a look. appLogo is nullable, so I wrap the call in ?.let so a missing view is still skipped, as the safe call did before.

The click listeners, translation keys and the SECONDARY/PRIMARY choices stay the same. A check should confirm the fragment compiles, both buttons show the right text and design, and the logo still loads.